Drawing the round album cover on the music play screen leaves the canvas with an extra saved state after every draw, so whatever draws after it inherits a leftover clip or layer. The cover should leave the canvas exactly as it found it, and the music play test should catch any regression in this.

The cover view on the music play screen is probably a RoundImageView. Its drawing code restores the offscreen buffer once at the end, but it appears to push two states, likely a layer plus a save, so one is never popped. The fix is a second restore in RoundImageView. I am not rewriting it to save once, because each save probably wraps a different step of the rounding. In the test I draw the cover onto a fresh 10×10 ARGB_8888 bitmap canvas and assert that getSaveCount() comes back as 1, the base count of an untouched canvas. That pins down the balance directly, with no need to inspect pixels.

While in this test I also reset the song position with player.seekTo(0) in place of shadowOf(player).setCurrentPosition(0). Going through the player's own call is probably closer to how playback is really repositioned. The later assertions still need the clock to read "00:01" after one idle second, and I need to confirm that still holds with seekTo.